When the crop screen is opened with a file that can't be decoded as an image, it calls finish() but then keeps running its setup on the null bitmap. It should close cleanly and stop there, without building the crop drawable or wiring its buttons. Only then is a corrupt or non-image pick a quiet dismissal, not a crash.

In CropImageUi's setup, cropBitmap comes from BitmapUtil.cropBitmapAndReturnBitmap at 720x720 with the file's rotation. When that returns null, the code calls finish(), but finish() only schedules the close, and execution falls through. It goes on to new BitmapDrawable(cropBitmap) and initViews(), which works on a bitmap that isn't there. CropImageActivity has the same shape around ImageUtils.loadScaledBitmap. The fix is to return right after finish() in both. I don't want to wrap the later code in an else or null-check each use. An early return keeps the happy path flat and keeps anything below from ever seeing the null.

The test, in V2CropCartoonTest, writes a file holding plain text named bad.png. It launches CropImageUi with that path as the "path" extra and runs setup. It asserts isFinishing() is true and that crop_ok has no click listener, which pins down that initViews never ran. The CropImageActivity test needs native graphics mode, because legacy Robolectric bitmaps decode anything. This test probably needs the same check, so that the decode really fails there.